The evaluator manager no longer fits the shared evaluator contract. It has its own names for init, start, file evaluation, cancel, release, save path and engine name, while the proxy and the other engines now follow one interface. It also reads engine state and audio config the old way, and queues work through a task runner the rest of the SDK is leaving. There is a separate fault: once an engine of a type is cached, a later init reports success even if that engine's model never loaded. The manager needs to match the contract, and a failed engine needs to be built and loaded again on the next init.

Today QuameRoManager overrides init, initWithVersion, initEngineFull, startEval, evalText, evalFile, setSavePath, getEngineName, endCapture, cancel(type) and releaseRecorder. The SpeechEvaluator2 interface now declares initEngine, initEngineWithMode, initEngineWithConfig, startEvaluationDefault, startEvaluation, evaluateFile, cancel(), releaseEngine, playFile, clearRecorder and getAudioSavedFolder. The proxy already forwards to those names and builds its upload name from getAudioSavedFolder() + "zip". Until the manager overrides the same set, it will not compile against the interface, so I rename each override to its counterpart and keep the bodies. setDebug is also in the interface; I still need to check whether this class already provides it.

One rename is forced. The public initEngine(type, mode, listener) is now an interface method, and it collides with the private initEngine(SeEngineType, EngineMode?, EngineInitListener) worker. Both would erase to the same JVM signature. I rename the private one initEngineOnTask, since it runs on the worker thread. initEngineWithConfig posts to it, and initEngine and initEngineWithMode go through initEngineWithConfig. Version and language stay unused, as the existing comment says.

Queuing moves from TaskRunner.post to ThreadManager.postSingleAction. The order only holds if every entry point uses the same queue, so I change all of them: start, stop, cancel, PCM chunks, result dispatch and init. onAudioData still posts volume to the main thread right away and queues only the PCM work. The AudioConfig import moves to its new package. The engine's readers become calls: isEngineReady(), isEvalRunning(), getResult(), getResultText(), getEngineName(). The model check reads the modelLoaded property. The bare isEvalRunning() statements in cancelResult, startRecording and the stop path's finally block are kept as they are. buildRecordConfig sets modelName from getAudioSavedFolder(), which still returns the engine name.

The real bug is in initEngineOnTask. It treats any non-null entry in engines[engineType.ordinal] as ready and calls onInitEngineSuccess right away. So one failed model load leaves the type stuck. Later inits claim success, and startRecording then drops every start without a word because the model isn't loaded. I could clear the cache entry in EngineInitCallback on failure. Checking engine?.modelLoaded == true at the lookup is smaller, though, and it covers every way a load can fail. When the model is not loaded, the code falls through and builds and loads the engine again. I update the comment to say that.

Some edge cases stay as they are. A cached engine that is loaded still reports success on the worker thread, not the main thread. A type outside the when still caches null and gives the listener no outcome. dispatchResult still overwrites isPass with isEngineReady(). The bodies keep their old behaviour under the new names. playFile still calls recorder.saveTo(path, null), cancel() runs stopCapture, and releaseEngine(type) calls requestStop(false). The interface says playFile plays an audio file, so that mapping needs a second look, but I am leaving it alone here. ShengTongEvalEngine and the proxy are being moved to the same names, and other implementers and callers probably need the same sweep.

A test should pin down four things. First, a failed load followed by a second init rebuilds the engine instead of reporting success. Second, a loaded cached engine reports success at once, with no new engine built. Third, stop, PCM processing and result dispatch run in the order they were posted. Fourth, getAudioSavedFolder returns the engine name, which is what the proxy's upload path depends on.